Countdown and time-format call sites still go through `DateTimeUtils.instance`. The formatters are meant to be called directly on `DateTimeUtils`. `CommonCountDownView` and the other callers need to use that direct form so they compile and stay consistent with the rest of the project.

`CommonCountDownView` formats the remaining seconds as minutes:seconds in two places: in `startCountDown`, which shows the starting value at once, and in `mRefreshRunnable`, which decrements `mSeconds`, notifies the listener and reschedules every 1000 ms while `mSeconds > 0`. Both calls go through `DateTimeUtils.instance.formatMinutesSeconds`. `DateTimeUtils` is now to be called directly, probably as an `object`, so the `.instance` hop has to go. I drop only that hop and keep the argument unchanged. The tick logic, the `removeCallbacks` before restarting, and the one-second delay stay as they are.

The same edit is needed wherever `DateTimeUtils.instance` or `NumberFormatter.instance` is used. That includes `formatClockInt`, `formatClockHours` and `formatSecondsAsDays`. One file also needs the `dpToPx` import moved to `app.util5`, and one call needs a readable layout-manager method name. I still need to search for any remaining `.instance` usages. A test should check that `startCountDown` shows the formatted start value immediately and that each later tick shows the decremented value.